The server-time code in this class is hard to read because of misleading parameter names. The response callbacks use bare `i` and `s`. `setDiff` takes a parameter called `diff` that is really the server time, and it stores the actual difference in a variable called `timestamp`. Rename these so each name says what it holds, with no change in behaviour, so the time logic is easier to maintain.

In `requestServerTime`'s handler, `onFailure` and `onSuccess` receive the status code and response body as `i` and `s`, and `onSuccess` passes `s` to `JsonUtil.fromJson` to build a `TimeResponse`. The parsed value is the server time in seconds, which probably ends up in `setDiff`. `setDiff`, however, names its argument `diff` even though it is the server's clock. It then subtracts `SystemClock.elapsedRealtime()/1000` and saves the result under `DIFF_KEY` as `timestamp`. The names are effectively swapped, and the existing comment (server seconds minus uptime seconds) already describes the real meaning.

I'll rename the callback parameters to `statusCode` and `responseString`, the `setDiff` argument to `serverTime`, and the local to `diff`. Java callers pass arguments by position, so renaming a parameter does not break any call site. I would still check that nothing relies on the old names through reflection, though that is unlikely. The arithmetic and the stored key stay exactly the same. A test should pin that behaviour: call `setDiff(serverTime)` and check that `getDiff()` returns `serverTime` minus the elapsed seconds at that moment.